The rate-order job test reaches into the rating screen by view ID to press the submit button. That ties it to the fragment's layout internals rather than to what a user sees. The test should press submit the way a user does, by its visible label. It should also keep asserting that the order ends up rated 5.

Right now RateOrderJobTest opens the order details and taps the fifth child of the RateSelectView. It then moves to the ServiceActivity and looks up the submit control with viewOf<RateOrderFragment, View>(R.id.rate_submit) before tapping it. That lookup hard-codes which fragment hosts the button and what its ID is. Any reshuffle of the rating screen would break the test even when the user-facing flow still works. The report job test has the same habit with its topic view, and I'm moving both to the same pattern.

I'll use the existing tapText helper with rating.getString(R.string.rate_order_submit). Taking the label from resources rather than a literal keeps the test independent of wording changes. It also means the test breaks if the button stops showing that string. That drops the need for viewOf and android.view.View, so both imports go. One risk needs a check: tapText must find exactly one matching visible view, so I still need to confirm no other element on that screen shows the submit string. The assertion that getOrder(id) returns rating 5 stays the real proof that submission happened.